The color-lookup helper on AppExt has a cryptic single-letter name, `j`. Readers can't tell what it does at call sites like avatar border tinting or countdown text colors. It should get a descriptive name that says it resolves a color resource, so the UI code reads clearly.

In MineClickHandler, the avatar branch builds a CircleBorderTransform from a 2-unit border width, taken from AppExt.g, and a white color taken from AppExt.j(R.color.white). The letter `j` says nothing, and the same call appears across the countdown callbacks, the branch picker, the bank-result callback and the member-center UI callback. Renaming the helper to `color` in AppExt makes every one of these sites self-describing.

I'm renaming rather than adding a wrapper, because keeping `j` alongside would leave two names for one thing. Every caller has to move in the same change or the build breaks, and that includes call sites beyond those I've listed, so I still need a project-wide search for `AppExt.j(`. The behavior must stay identical: same resource lookup, same int result. A test can simply confirm that `color(R.color.white)` returns the same value `j` did. The other single-letter helper, `g`, could use the same cleanup, but I'm leaving it for now.